Internal precondition checks use a `Debug` helper in the diagnostics package, and some callers use `assertTrue` while others use `assertCondition`. We want a single reporting entry point with one method name, so assertions behave the same way and are easy to find across the recognition code.

Right now BarCodeRegion's constructor guards its polygon argument with Debug.assertTrue(polygon != null) before copying the points into a Point2 array. QrDecoder.splitBlocks and FinderCandidate2.matchesAndMerge use the same call, but PatchCodeDetector.process uses Debug.assertCondition. Having two method names, and a class name that suggests debug-only behaviour, makes it unclear how these checks report failures. I am moving every call site to ErrorReporter.assertTrue. I could just unify the method name on Debug, but a reporter class says more clearly what the check is for.

Each edit is mechanical. I swap the import and the call, and the boolean expressions stay exactly as they are. The remaining Debug usages in files I haven't touched still need a look, and so does whether Debug itself should stay. For BarCodeRegion, a test should pin down what a null polygon does. Whether it throws depends on how ErrorReporter.assertTrue reports, which I still need to confirm. A test should also confirm that an empty polygon still gives a region with no corners.